The rate access calendars transformer reads the bond corpus's rate access frequency field and treats it as a calendar mask. The calendar names it lists are therefore wrong or empty. It should read the rate access calendars field so the paper shows the correct calendars.

CFC_RateAccessCalendarsTransformer fetches the equity swap bond corpus key from referenceService. It then calls getDAOValueByKey on "CashFlowCorpus" for the column "RateAccessFrequency". The result goes into `cal`, and if it is non-blank, it is handled as a calendar mask whose paper names get listed. A frequency value is not a calendar mask, so the output is nonsense or nothing. This looks like a copy from a frequency transformer where the column name never got updated. The class Javadoc carries the same mistake.

The fix is to ask for "RateAccessCalendars" and to correct the Javadoc wording to match. The blank and null guard stays as it is, so a corpus with no calendars still produces nothing. Whether that column name exists exactly in the CashFlowCorpus DAO still needs a check. A test should give the corpus distinct frequency and calendar values and confirm the output is built from the calendars value.